The composable lambdas, including the checkbox selection content, call an internal composer type through an old API. They use its skipping query and generic group begin/end calls. These code paths need to compile and behave correctly against the current Compose runtime's ComposerImpl, so that skip and group handling stays consistent across recompositions. This is one part of a wider move off the old runtime wrapper across the screens. After it, the selected and unselected checkbox states must render and recompose exactly as before.

Right now SelectableCheckboxContent casts the composer to ComposerImpl imported from `runtime`. It checks `isSkipping()` when `($dirty & 19) == 18` and calls `skipToGroupEnd()` in that case. Otherwise it draws either the filled 16-size box with an 8-sized glyph, or the 1-wide bordered box. Each branch opens its group with `startReplaceGroup`, but then closes it with `end(false)`. The open and close therefore do not use the same API, and the old wrapper's methods do not line up with the real runtime's. To fix this I switch the import to `androidx.compose.runtime.ComposerImpl`, query skipping through `getSkipping()`, and close each branch with `endReplaceGroup()` so it pairs with its `startReplaceGroup` key (1489621552 on the unselected side).

I could keep a thin adapter around the old wrapper instead. That would leave two composer types in use across the codebase, and the other screens (PagerPageContent, ScreenContent, ScreenLambda) are already moving to the same ComposerImpl. There, `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and `skipGroup` becomes `skipToGroupEnd`. Staying uniform matters because a mismatched start and end corrupts the slot table. The skip masks and group keys stay as they are. The remaining untouched files probably need the same sweep, and I still need to look at them. A test should compose the checkbox in both states, toggle between them, and recompose with unchanged arguments. It should confirm that nothing redraws needlessly, that no group-imbalance error occurs, and that both states keep the same footprint.